When the dispose API call made by `callDisposeApiForRipOrDcBody` fails, either returning nothing or returning a non-success response, the view model currently posts nothing. The UI never learns that the dispose failed and can sit waiting with no feedback. A failure should surface as an error to observers, the same way other errors do.

Right now `remoteDataRepository.disposeApi(disposeApiRequest)` is checked for null, and then a `when` handles `ApiResponse.Success`. Every other response type falls into an empty `else -> {}`, and a null response skips the block entirely. The comment above even says neither `_error` nor `_response` gets posted. So on failure observers of both LiveData stay silent and the screen probably just hangs. The cause is those two swallowed paths, not anything inside the success branch.

I'll post "Dispose failed" to `_error` in the `else` branch and add an `else` on the null check that posts the same message. I'll also update the comment so it describes the new behavior. I'm keeping one generic message for both cases rather than reading details off the non-success response, because the type of that response isn't pinned down in this function. The success branch stays as it is. The early `?: return` when building the request is a separate path and stays silent. Tests should check that `_error` receives "Dispose failed" for both a null response and a non-success response, and that a success response still doesn't post that error.